The Adjust tracker reports the app version from the version identifier rather than the version label users see, so Adjust events probably carry the wrong version. Events should carry the label. The tracker should also keep track of the screen currently shown.

When building event data, AdjustTracker reads AppConfig2.getInstance().versionInfo.identifier. It then cuts that string at the first '@', so "1.2.3@x" becomes "1.2.3", and a string with no '@' is kept whole. The identifier is probably not the value we want in analytics. Reading versionInfo.label instead keeps the existing cut, so a label with an '@' suffix still loses it. I am not adding a separate version lookup, because versionInfo already holds the right value. One thing still needs checking: label must never be null, since indexOf would throw.

The tracking reporters are moving from reportScreenView to trackScreen. Adjust probably needs to remember the latest screen name, so I am adding a public currentScreen field on the tracker. Whatever sets it still needs a look. A test should check that the event's version comes from the label, both with and without an '@' suffix.